If location is off when a user taps Login on the main screen, no login request is sent and location access is asked for instead. But the progress bar stays up and the Login and create-account controls stay hidden. Nothing ever brings them back, so the user cannot try again. After a tap that sends no request, the controls should stay visible and the progress bar hidden.

In the mButtonLogin case of the click handler, the progress bar is shown and mButtonLogin and mCreateNewAccount are hidden before anything else runs. The comment says the MessageCallback methods show them again, but those only fire once a request is made. When locationHelper.canGetLocation() is false, the code only asks for location access and never calls signInModel.performLogin. No callback arrives, so the screen is left with a spinner and no buttons. Rather than restoring visibility in the else branch, I'll move the hide/show block inside the canGetLocation() branch. That way the controls are hidden only when performLogin is about to be called, and the comment's promise holds.

CreateCompanyActivity has the same kind of gap: when an address comes with unusable coordinates, its address_invalid path leaves the progress showing. It needs a hideProgress() call there. The tests should turn off both the network and GPS providers, tap Login, and check that mButtonLogin is VISIBLE and progressBar is GONE. A second test should save a company with 0.0 coordinates and check for the address_invalid toast and a visible mButtonSave.